Several screen test classes each carry their own copy of the same fixtures. Each has a way to create a back-end user with cameras bound to it, and each has a way to find a camera's card on the camera tab or tap its settings gear. Some of these copies reach into the login test for the card names. They differ in small ways, such as how they find the recycler view and whether they wait for the card first. I want one shared set of these fixtures that every screen test uses, so a fix to any of them lands in one place.

Right now CameraSettingTest defines userWithCamera and gear. gear waits until LoginTest.cameraNames lists the uid, looks up the camera fragment's recyclerView by the "camera" tag, and clicks tvCameraSetting on the card at that uid's index. CameraListFragmentTest has its own card and gear, and its card calls home.findViewById without waiting. CloudMyTest has user and onCard. All of these lean on LoginTest for the name list, so the camera tests depend on a login test class for a helper that has nothing to do with login.

I'm moving this into ScreenTest, which they all extend. There will be a userWithCameras that takes an account, a model and any number of uids, which covers both the one-camera and the many-camera cases. There will also be cameraNames and card, and card waits until the uid is listed. cameraNames measures and lays out the recycler on a tall screen so that every row has a view holder, and it records null for any row still missing one. The per-class gear goes away, and hubOfNewUser calls userWithCameras(account, model, uid) and the inherited gear. That gear probably needs to live in ScreenTest too and return the CameraSettingActivity it follows to; I still need to check that. Once these helpers are gone, the RecyclerView and LoginTest imports can go as well.

Other callers need to move over. CameraListFragmentTest's signedInWithCamera and its list assertions should use the shared cameraNames and card. CloudMyTest's callers of user and onCard need updating, and any LoginTest.cameraNames users elsewhere need a look. ScreenTest is also starting to track opened activity controllers and close them after each test, so the timers of one test stop before the next begins. The existing tests are the check: tapping a card opens the player for the right uid, the gear opens settings, and a rename shows on the list. All of them should pass unchanged through the shared helpers.